The restart object that replays a lazy list call during recomposition does not behave like the compiler-generated restart lambda it stands for. It takes no composer and ignores the change masks and the default-argument mask it captures. So the documented promise, that the low bit of changed is set so the call re-runs instead of being skipped, is never kept, and parameters that were meant to fall back to their defaults are not treated as defaults. I want replaying this list to force a real re-run with the captured masks and defaults, as the runtime expects of a restart lambda.

Right now ComposableCall implements a @Composable () -> Unit and its invoke calls foundation's LazyList directly with the stored arguments. The fields changed, changedDirty and flags are stored but never used, so the KDoc about setting the low bit is not true of the code. Because invoke goes through the @Composable calling convention, I also cannot pass a composer or masks of my own. A recomposition scope that calls this object to restart therefore cannot force the re-run or say which arguments were left at their defaults.

I am changing the supertype to Function2<Composer, Int, Unit>, which is the shape the runtime actually invokes, and I am routing the call through ListLayouts.render. That helper takes the composer, both changed masks and the default mask, the way compiled code calls LazyList. It maps the default bits 7 through 11 to 0 or null for beyondBoundsItemCount, the alignments and the arrangements. I could keep calling LazyList directly, but that hides the composer and the masks, and the grid and text restart objects are moving to the same helper pattern, so this keeps them consistent. invoke passes updateChangedFlags(changed or 1) and updateChangedFlags(changedDirty), passes flags unchanged, and ignores the incoming Int, as the comment says. This class exposes internal types through its public fields and supertype, so the file-level suppressions need the EXPOSED_* entries, including EXPOSED_SUPER_CLASS. The aliased imports move to readable-name packages that other files provide, and I should check that those resolve.

A test should invoke the object with a composer and an arbitrary Int. It should check three things: that render receives changed with bit 0 set after updateChangedFlags, that changedDirty is processed the same way, and that flags reaches render unchanged. It should also confirm that setting default bits 7 through 11 yields 0 or null instead of the captured values.